Several page-loading behaviours are wrong. Relative links lose the page's port and folder, because they resolve against only the scheme and host. Checkbox and radio fields do not remember whether they start checked. WML decks parsed on the phone are not recognised as template pages, while XHTML pages are. Links, form state and WML handling should all match the page that was actually loaded.

Today `baseUrl` is set in two places: when the page address is set, and in `WmlParser` when a base href is found. Both times it is built as scheme plus "://" plus host. So a page served on a non-default port or from a subfolder resolves its links against the server root. That breaks folder-relative links on such a page. I could add the port and path to that concatenation, but keeping the whole address is simpler. It is also what a resolver needs for both folder-relative and root-relative links, and the base href path in `WmlParser` should do the same with its resolved base. The two field builders that write records of type 4 and 5 (probably checkbox and radio) push an empty char array, even though they are given a `state` flag. That leaves the record with no stored checked state, so it should hold '1' or '0'.

`isTemplatePage` tests `isTypeTwoSub3`, but the loader marks phone-parsed WML with `setType(2, 2)`, and (2, 3) is XHTML. So the check is inverted across the two markups, and I am pointing it at `isTypeTwoSub2` and fixing the comment. Tests should load a page from a folder on a non-default port and follow a relative link. They should also check that a checked box keeps its state, and that a WML deck counts as a template page while an XHTML page does not.